Opening the dynamic container screen can crash when the caller passes a null context, or a fragment with no attached activity. This can happen when the fragment is detached or the context has gone away. In that case the request should be quietly ignored instead of crashing.

There are two static launch helpers in DynamicContainerActivity's companion. One takes a nullable context and the other a nullable fragment. Both build an Intent aimed at DynamicContainerActivity straight from that value, either `context` or `fragment?.activity`. A null there reaches the Intent constructor, which probably fails when it resolves the component. The fragment path goes on to call `fragment?.startActivity`, which shows the author already expected null here. The intent just gets built too early for that guard to help.

The least invasive fix is to leave both functions as soon as the context or activity is null, using an elvis return inside the Intent call. I considered making the parameters non-null, but that would push the change onto every caller. Once we get past the early return, the rest of each function behaves as before, including the "animation" extra and the data bundle being copied after it. A test should call each helper with a null context, and with a fragment that has no activity, and check that nothing is thrown and no activity is started.